In CustomLayout, the two buttons above the card board have confusing field names. The button labelled "new start", which restarts the game, is stored in `infobutton`. The button labelled "information", which opens the info window, is stored in `infobutton2`. Anyone reading the board-drawing code or the end-of-game colour swap has to keep this mismatch in mind, and it is easy to recolour or reposition the wrong button. The names should say what each button does. Behaviour, layout, ids and colours must stay exactly as they are now.

Today the field declaration `Button infobutton, infobutton2;` holds two buttons. The first gets the text "new start", id 1111, and a click listener that restarts the game inside a try block. The second gets the text "information", id 1112, starts out GONE, and its listener opens the info window. So the one named "info" is really the restart button, and the actual info button carries a "2" suffix that says nothing.

The mismatch shows up in several places. On redraw, the old board is taken out of the layout through `infobutton.getParent()`. The second button is placed RIGHT_OF `infobutton.getId()`. The first card buttons are placed BELOW `infobutton.getId()`, both for index 1 and for i==0 in the other rows. When all cards are turned, the "Alle Karten aufgedeckt!" branch sets `infobutton` to green and `infobutton2` to yellow. Every one of these reads as if it were about the info button, when in most of them it is the restart button.

I'll rename the restart button to `neustartbutton`. That fits the German identifiers already used in this class (`aufgedeckte_karten`, `zwei_ungleiche_karten`). The real info button then takes the plain name `infobutton`. I could have used a pair like `restartButton`/`infoButton`, but matching the German style around it keeps the file consistent. Freeing up `infobutton` for the info button is the whole point, so I don't want to leave it on the restart button.

The risk is that reusing the name `infobutton` for a different object can silently change meaning anywhere I miss a site. So I have to rename both fields together and check every place they are used: the null check before removing the previous board, creation and setup, both listeners, both `vg.addView` calls, the yellow and green starting colours, the RIGHT_OF rule, both BELOW rules, and the colour swap at game end. The starting colours must stay as they are, with the restart button yellow and the info button green, and the swap at the end reverses them. The removal check must still test the restart button, because that is the one created first and whose parent is the board `vg`. Either button would work, since both share the same parent, but I'll keep it as it is. The ids 1111 and 1112 and the button texts stay unchanged.

Both fields are package-private, not private. Other code in the same package could in principle read `infobutton` or `infobutton2`. The change is meant to touch only this file, so I still need to search the project for any outside use. If something outside reads `infobutton` expecting the restart button, it would compile but quietly refer to the other button. If something reads `infobutton2`, it would fail to compile, which at least is loud.

There is little to test because behaviour should not change. A check should confirm that after the board is drawn, the button with id 1111 says "new start" and is yellow, and the button with id 1112 says "information", is GONE, and is green. It should also confirm that the first card buttons sit below id 1111. After all cards are revealed, id 1111 should be green and id 1112 yellow. Tapping "new start" should still rebuild the board without stacking a second one.